In the topic view code of Topics_new, the local `translation` is declared well ahead of where it is used, and it is only needed in the branch that shows the plain translation. Scope it to that branch so the code is easier to read, without changing what the screen displays.

Right now an int named `translation` is declared before the `if (showArticles)` check. The articles branch never touches it. It builds `transPalabra` and a SpannableString `translationArt`, then sets and appends text on `tv`. Only the else branch assigns `translation` from `getResources().getIdentifier(...)` and passes that resource id to `tv.setText`. A variable that is uninitialized and declared early suggests it matters for both branches, and it puts an unused name in scope for the articles path.

I'll declare and initialize the int right inside the else branch at the point of use. Behavior stays the same: the same identifier lookup runs and the same `setText(int)` overload gets the resource id. I could go further and inline the call into `setText`, but keeping a named local makes the code slightly easier to read. I should probably check whether other methods in this large class declare the same pattern. No test is needed beyond confirming that both branches still show the same text.